The padding codec that secure messaging relies on has methods whose names do not match what they do. The method named for encoding a length actually increments the send sequence counter. The one named for decoding a length actually produces the BER-TLV length bytes. The one named for unpadding actually parses a BER-TLV length prefix. This makes the secure messaging channel hard to read and easy to misuse, because every call site looks wrong. I want each operation named for what it does, with behaviour left exactly the same.

Today IsoPaddingCodec declares three misleading methods. `unpadWithLength` reads a BER-TLV length at the start of the data and returns the length and the number of length bytes. `encodeLength(ssc)` clones the counter and increments it by one. `decodeLength(data)` emits the length bytes for `data.length`. The Javadoc in Iso9797Padding already says what each one does, so only the names are wrong. In SecureMessagingChannel this makes the SSC step before computing the MAC read as if it encodes a length. It also makes the 0x8E and 0x87 data-object builders read as if they decode one. The code works, but it reads as backwards.

The fix is to rename so each name matches its job. The parser becomes `decodeLength`. The counter step becomes `incrementCounter`, which also names its parameter `ssc`. The length-byte builder becomes `encodeLength`. I considered keeping the old names and adding new ones, or adding comments at the call sites. Neither makes sense here, because the old names are actively wrong and would keep the confusion alive. Two of the new names reuse old names with swapped meanings, which is a trap. Any caller still calling `encodeLength` on an SSC would still compile and silently do the wrong thing. So I have to update every call site together in one go.

The call sites to update are the interface, the Iso9797Padding implementation, and the channel. In the channel, that means the two SSC increments (command MAC and RAPDU verification), the DO'87 length parse on the response, and both DO builders. I should probably search the rest of the project for other callers.

The existing test should be moved to the new names and should still assert the same values:
- lengths 200 and 256 produce 81C8 and 820100;
- parsing those prefixes yields (200, 2) and (256, 3);
- incrementing 00000000000000FF carries over to 0000000000000100.